The parcel creators call SafeParcelReader through one-letter methods such as q, e, p, j and m. Nobody can tell what each call does without opening the reader. We want those calls to use descriptive names, so that the creators can be read and reviewed at a glance.

SingleStringCreator.createFromParcel first gets an end position from SafeParcelReader.q. It then reads headers until dataPosition reaches that end. For field id 2 it reads a string with e. Any other id it passes to p. At the end it calls j with the end position. Judging from usage, q validates the object header and returns the end offset. The method e reads a string, p skips a field it doesn't recognise, and j checks that the parcel was consumed exactly up to the end. The logic is fine; only the names hide intent.

I'm renaming the reader's methods rather than adding wrapper helpers in each creator. The same letters show up in every creator: LegacyInfoCreator, BundleResultCreator, CodeTitleCreator, DetailsCreator and StringListCreator. So the rename must touch SafeParcelReader itself and all of its callers together, including m, a, k and g. Any caller still on an old name will fail to compile, which helps catch missed sites. Behaviour must not change. A test should still pin down that a parcel with field 2 gives the string, a parcel without it gives null, and unknown fields are skipped.